The class-selection screen's code uses misleading names. The adapter behind the class list is named as if it holds departments. The method that fills the list from the server response is named as if it only loads test data, even though it handles the real data. Anyone reading or changing the class screen has to work out what these members actually do. The same names were carried over into sibling screens, the department and school pickers. The names should say what the code does, so maintenance is less error-prone. Behaviour must not change.

In ClassActivity, the adapter field is called departmentsNameAdapter but holds a ClassNameAdapter. initView creates it, sets it on lv_class, and the list-filling method adds rows to it. That method is addTestData. It is called from onSuccess with the real DepartmentsInfo data from the server. It appends one DepartmentsAndClassInfo per entry without clearing first, then notifies the adapter. If the count is zero, it hides tv_class_list and changes tv_input to "请填写：". Both names probably came from copying the department screen and from early test scaffolding. They now describe the code wrongly.

I am renaming the field to classNameAdapter and the method to addListData. That name says what it does: it puts the response data into the list. I considered deeper fixes, such as clearing the adapter before appending. I am leaving those out on purpose. This task is naming only, and the append-without-clear behaviour and the empty-result handling stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Every reference in the file has to move together: the field declaration, the construction in initView, setAdapter, the add and notifyDataSetChanged calls, the getCount check, and the call from onSuccess. Both are private, so nothing outside the class can depend on them. For consistency I am also renaming addTestData in DepartmentsActivity to addListData. In SeachIndexSchoolActivity, setCityTestData becomes setSchoolData, and goneNameList becomes allNameList, since that list holds every loaded school rather than hidden ones. The comments that name the list need the same update. I still need to search the project for any leftover uses of the old names.

The compiler catches a missed reference, so a build is the main check. A behaviour test should confirm the class list still fills from the response. It should also confirm that an empty response still hides the list hint and switches the input label, exactly as before.